SmallLiveChatPresenter still depends on the old EventTracker type and still reads an event's type through getType(). The rest of the live code, including the new lecture presenter and the small-class chat fragment, now builds it with an EventLogger. The presenter needs to accept that logger and use the event accessor the live events now expose. Until it does, the chat panel cannot wire it up.

The presenter keeps an eventLogger field typed as EventTracker and takes one in its constructor. The new LiveChatFragment's init passes an EventLogger into that constructor, and BaseLecturePlayPresenter has already switched its import from EventTracker to EventLogger. So the mismatch is a type problem at the call site. Adding an overload or an adapter is possible, but it would keep the old type alive for no reason. The presenter only holds the logger, so I retype the field, the constructor parameter and the import together. The call sites of eventLogger further down probably still compile against EventLogger, but I need to check that the methods they call exist on it.

In onMessageReceived-style handling, the switch reads event.getType(). I read the event accessor as getEventType() now, and the case labels (SEND_MESSAGE and the others) stay as they are. I should confirm that getEventType() returns the same enum, or the case labels won't resolve. The stateChanged logic and the local-echo handling stay the same. A test should build the presenter with an EventLogger and feed it a SEND_MESSAGE event and a ban event. It should then check that setInputState is called only when the ban or quiz state actually changes.